The venue app's account tab for a signed-in user shows none of the app's plugin sections. The app always reports an empty list of sections, so the tools and venue plugins it registers never reach the overview. In particular, a signed-in user cannot reach their preferences from the account screen, even while remote config turns user preferences on.

The overview should show the registered plugins in titled sections, with the tools first and then the venue's. The preferences entry should appear only for a signed-in user while remote config enables it. Password verification in the identity setup should also be turned on.

Right now `userPluginSections` in `RefApplication` returns `emptyList()`, with a comment deferring the sections to a later version of the user part. Whatever the app registers as plugins never becomes an `AccountPluginSection`, so the overview has nothing to draw. The fix is to build the sections from what the app already collects, which is probably `myToolsPlugins` and `venuePlugins` on `BaseApplication`. I'll still check how those are filled and whether they can be null. I treat them as nullable and use `listOfNotNull`, so a missing list drops its whole section instead of leaving an empty header. Each section gets a title from a string resource: "my tools" first, then "venue".

An `AccountPluginSection` takes a listener, and null is accepted there. I could pass null and be done, but then the header would appear even when every item in the section is hidden. Instead I give each section a `PluginListener` whose `shouldShow` returns true when any of its items would show. An item with no listener counts as shown, which matches how a null listener behaves elsewhere. I keep this in one small private helper so the tools and venue sections can't drift apart.

For the preferences entry, I register an `AccountPluginItem` with the user preferences plugin layout as a venue plugin, using `PreferencesPluginListener`. I override only `shouldShow`, so it requires a non-null user and `RemoteConfigRepository.isUserPreferencesEnabled`. That property is read on every call, as the existing module config getters are, so a later remote-config fetch takes effect without restarting. The registration has to happen before anything reads `userPluginSections`. I place it next to the other remote-config wiring, before the modules are set up. Separately, the identity config gets `isIdentityPasswordVerificationEnabled = true`.

The overview test should now run against the real app, meaning `TestRefApplication`, rather than a hand-wired module and a made-up section. Its main assertion is that, with user preferences enabled in remote config, a signed-in user's overview contains a `UserPreferencesPluginView`. Useful companion checks are that the section disappears when the flag is off or nobody is signed in. Shared test support also needs trimming, since it no longer has to assemble the user module itself.